In the constraints compiler tests, the shared expected-output fragment, meaning the generated C++ for "reactant contains O", sits in a constant named just X. A reader of an assertion such as the one for nested and/or constraints cannot tell what X stands for without scrolling up to its definition. I want the constant to have a name that says what it represents, so the expected strings in these assertions read clearly. The checked output must stay exactly the same, and no test may change what it verifies.

ConstraintsTest holds a private static final String X. It is the C++ the compiler emits for a "contains \"O\"" clause: a Patternmatch over m0 with a Substructure of "O", and a check that GetDistinctMatches() is greater than 0. Several tests use it to build their expected output. oneReactantNestsAndAndOr chains four copies through the checkCCRt_rmonly body. overallStoichiometry wraps it inside the overall_molecule_occurrences lambda. productConstraints places it in the Rt_rprodcons body. Because the name says nothing, assertions like the nested and/or one are hard to follow.

I'll rename the constant to CONTAINS_O and update every place that uses it. I considered inlining the literal into each assertion, but that makes the long expected strings far worse and repeats the fragment many times over. Splitting it into a helper that takes the atom symbol is also possible, but every test here checks only "O", so the extra flexibility buys nothing. A plain rename is the smallest change that fixes the readability problem. The value of the constant stays exactly the same, so each expected string is identical to before and the tests verify the same output.

Since the constant is private, nothing outside this class can refer to it. Still, I need to find every use of X inside the class, including any tests between the hunks I'm editing. If one is missed, the class won't compile, which at least makes the omission obvious. No new test is needed. The existing assertions stay as they are, and the suite should pass unchanged against the current compiler output, which confirms the rename had no effect on behaviour.